The day-pay mode on a Kinmu record is compared against bare integers (0, 1, 2, 3, 5, 8, 9) all over the app: in the repository's insert, update, delete and load paths, in the input screen and view model, and in the calendar and list adapters. Nobody can tell what "mode == 9" means without finding a comment, and a typo in one place silently routes a record down the wrong branch. The comparisons should read as named kinds of entry, and the repository should agree with every other screen about which mode owns which child tables. Behaviour must stay exactly the same.

Today the repository uses the same branch four times: in delete, insert, update and the load that fills child lists. If `dayPay.mode` is 1 or 9, it works on the dayPay2 rows through `dayPay2Dao`. If the mode is 2, it works on dayPay3 and rest through `dayPay3Dao` and `restDao`. For any other mode it touches only the kinmu row. The inline comment spells this rule out because the literals do not. The view model, the input activity and both adapters repeat the same numbers on their own: the activity's `when` on 0/1/2/9 to pick a screen, the popup adapter's 5/3/8 cases, and the list adapter's 0,1,2 / 8 / 9 grouping.

None of these places fails now. The problem is that one meaning is written as a bare number in many spots, and each spot has to be read beside a comment. The contract package already holds the shared types the screens import, `ActivityContract` and `InputType`, so it is the obvious home for named mode values. Other files need the full set: KINMU_DAYPAY_1 for 0, KINMU_DAYPAY_2 for 1, KINMU_DAYPAY_3 for 2, KINMU_REST for 3, KINMU_EXTRAPAY for 5, KINMU_MAN_HOUR for 8 and KINMU_BASE_PAY for 9. The list adapter also imports KINMU_ADDPAY, KINMU_MAEGARI, KINMU_STARTPAY and KINMU_YEARPAY. This repository only needs KINMU_DAYPAY_2, KINMU_BASE_PAY and KINMU_DAYPAY_3. I need to check in the contract source that each name carries exactly the integer it replaces, because mixing up DAYPAY_2 (1) and DAYPAY_3 (2) would be an easy, silent mistake.

I prefer plain integer constants over an enum or sealed class. The mode is stored as an Int in the database and assigned straight to `dayPay.mode`. An enum would mean a type change across the model, the DAOs and every `when`, plus a migration question, for no change in behaviour. Int constants drop into the existing `==` comparisons and `when` branches unchanged. Kotlin also accepts `const val` values as `when` branch conditions, so the adapters can keep their structure.

The repository must keep its current semantics. The null-safe `?.mode` in insert and load, and the `!!.mode` in delete and update, stay exactly as they are. I am only swapping literals, not tightening null handling. The `else` fall-through for other modes, where only the kinmu row is written or deleted, also stays. The hard-coded first argument `1` passed to `deleteDayPay2`, `insertDayPay2`, `updateDayPay2` and `deleteDayPay3` is not a mode, so I leave it alone. The casts of `dataList1` to `List<DayPay2>` or `List<DayPay3>` in update still depend on the caller passing the list that matches the mode; that contract is unchanged.

Every other file that compares `dayPay.mode` needs the same treatment: the view model's `when` on date stamping and its `mode = 0` assignment for allowances, the activity's man-hour assignment of 8 and its screen routing, and the two adapters. I should also grep the remaining screens and DAOs, and any SQL that filters on mode, for literals I might miss. A SQL string can't use a Kotlin constant without interpolation, so those spots probably deserve a look but not necessarily a change.

For tests, a repository test should round-trip a kinmu with each of the modes 1, 9 and 2 through insert, load and delete. It should check that mode 1 and 9 child rows land in and leave dayPay2, and that mode 2 uses dayPay3 and rest. A further case should check that any other mode writes only the kinmu row. A small test pinning each constant to its integer value guards stored data against a later renumbering.